When the app open ad is enabled, the splash screen moves on to the home screen at once. The ad that starts loading when the app launches has no time to arrive, so it is almost never shown. The splash should wait briefly when the ad is on, and stay instant otherwise.

Today MemunJawab's onCreate posts readyCheck to the main-looper handler straight away. It probably checks whether an ad is ready and then opens HomeActivity. The app open ad load begins when the app starts, and it is asynchronous, so readyCheck nearly always runs before any ad has come back. The user goes to home with nothing shown. I could make readyCheck keep polling or wait on a load callback. A simpler fix is to delay the first check by a fixed splash time, and only when KetikaSeisi.splashEnabled is true. With the flag off, the delay is zero, so the current instant behaviour stays as it is.

I'll use 3000 ms in a named constant, with a comment saying why it exists. A load that takes longer than that still misses. Whatever readyCheck does when no ad is ready handles that case, and it needs a look. A Robolectric test should start the app lifecycle and launch the splash. It should then check three things: an ad was loaded at start, advancing the looper eventually starts HomeActivity, and a new ad replaces the shown one once it is dismissed. The test must also move the app to the background afterwards so later tests don't start in the foreground.